When I press Apply in the knowledgebase editor and confirm "Commit Modifications", an SNS without a center station, or a site without an id or traceZ, gets an error message, but the commit goes ahead anyway. The campaign is copied over first, and the invalid stations are then saved. The result is a knowledgebase on disk that the editor itself calls invalid. A commit with any such violation should save nothing at all: not the campaign, not the stations. The editor should stay in edit mode so I can fix the problem and apply again.

Right now the commit handler in KnowledgebaseEditor asks for confirmation first. It then copies knowledgebase.campaign into SuiteManager's knowledgebase before any check runs; the comment there even says so. Next it walks every SNS from getAllSNS and logs an error through Log.error for a missing center. It also logs one for any site whose id or traceZ is empty. After that it copies the stations with setValuesByValue and calls save() in every case. The checks only report. They never stop anything, so invalid data reaches disk. The existing tests confirm this: one expects three saved stations including "E" after the center error, and another expects an OUTER1 site with an empty id to be saved.

The cause is simply that the validation results are ignored and the campaign copy comes too early. I'll keep a single valid flag that every violation sets to false. If it is false after the loop, I return before copying anything. I prefer the flag to returning at the first problem. With the flag, the user sees every bad SNS and site in one go instead of fixing them one Apply at a time. The campaign copy moves below the early return, next to the stations copy, so the two are written together or not at all. Checking inside save() would be possible too, but by then the shared knowledgebase would already hold the bad values. Rejecting in the editor keeps the in-memory copy clean as well.

Returning early probably also skips whatever the handler does afterwards to leave edit mode. That is what I want, because the user should stay in edit mode and correct the entries. I still need to look at the rest of the handler to make sure nothing else half-runs. Nothing changes when the user answers No. An empty SNS list passes trivially.

The two existing tests that relied on saving invalid data have to change. In the SNS test, the invalid "E" gets removed in the box before Apply, and the test then expects two saved stations with the second one disabled. The test no longer checks the error text. In the site test, the error assertion stays. After it, the test selects row 1 in the site table, removes the site, and applies again. It then expects BAS02 as center and a null OUTER1 site instead of an empty one. Its Close step afterwards still has to work.

A new test should cover the whole contract. It edits the campaign name, adds an SNS "X" with no center, and applies. It checks that the center error is logged, that campaign.xml does not exist, that stations.xml is byte-identical to before, and that the campaign name field is still enabled. Next it removes X and adds a site with only an id. The test checks the site error and the same "nothing saved" state. Finally it removes that site and applies. Now campaign.xml should contain the new name, one station should be saved, and the name field should be disabled, meaning edit mode has ended. I'll put the three "nothing saved" checks into a small helper, because they repeat.

I'll also update the comment in the handler. It should say that any violation leaves the method with nothing copied or saved and the editor still in edit mode.